The profile-custom screen builds its tip popup on the film app's dialog class, pulling a dependency from another product's package into this one. The popup should instead use a dialog from this app's own phone dialog package. It should show the same inflated tip view and register with the activity registrar as before.

Right now ProfileCustomActivity inflates a tip view and sets its name text from selectIndex (an earlier case before these, the left tip, the right tip, or an empty string). It then wraps the view in com.film.app.dialog.CustomDialog, constructed with the activity twice, and calls setView and show before ActivityRegistrar.register. The need is to stop reaching into the film app's package for this. I'm adding a small CommonDialog in app.main.phone.dialog. It extends Dialog and takes an Activity plus a Context. setView puts the screen's view under an optional title, which stays hidden unless setTitle is called, and it replaces any view set earlier. Keeping the same constructor shape and setView name means the call site only changes its import and type name. I prefer that to rewriting the call site around a different dialog API.

The view's own buttons are still wired by the screen, so that behaviour carries over unchanged. ActivityRegistrar.register is probably typed to accept a Dialog, and that still needs a check. Any other users of CustomDialog elsewhere in the project need a look too. A test should open the tip for each mode and confirm the inflated view is displayed with the right text, that no title appears, and that the dialog shows and gets registered.